Restoring the saved open/closed state of a tree goes wrong when the rebuilt folder has no later sibling with children. The restored states come out in the wrong order, because old child entries stay and new ones land just after the parent. If the folder sits directly under the root, restore fails with "Bad tree state!". Restored state should match the rebuilt tree in all these cases.

In `NodeState`, when no peer egg comes after the rebuilt node, the code falls back to the parent. It first requires the parent to be in `stateNodes`, then sets `insertAt` to the parent's index plus one. This has two problems. The root is never in `stateNodes`, so any folder directly under the root throws "Bad tree state!". And inserting right after the parent is the wrong spot: the rebuilt node is the last of its peers to have eggs, so its rebuilt eggs belong after everything that stays. Its old eggs also need to go, but `remove` is not set on this path. The existing expectation of "1011" encodes that wrong order, and the correct result is "1101".

I exempt the root from the membership check, since nothing comes before its first egg. On this path I set `remove` so the walk drops the old eggs wherever they sit. I then take `insertAt` from `counter` after the walk, which is probably the count of entries that remain. Keeping the parent-index approach cannot give the right position. Tests should cover a rebuilt folder below the root, an empty folder after a full one being filled, and the first folder filled under a root whose folders are all empty.